When a client opens a closed ticket's survey link in the portal, and the e-mail invitation has already started a survey response for that ticket, the portal shows that unfinished response instead of letting the client take the survey. Clients should be able to fill in a survey until it is completed, and only see it once done.

The survey branch, entered when the session's takeSurvey flag is set, decides by testing whether aJobTicket.surveyResponse() is null. A response made by the e-mail invitation is not null even though nothing was answered, so the client lands in viewSurvey on an empty response. The right test is whether the survey is completed: take it (reusing the invitation's response) while it is not, view it once it is. I need a completion check on JobTicket, isSurveyCompleted; I should confirm it exists or add it, since a bare null test cannot tell an invitation's response from an answered one.

Also, showTicketForTicketId declares its own local JobTicket aJobTicket, which probably shadows a field of the same name. The survey branch probably reads that field, so the ticket found here may never reach it. I will assign the field instead of declaring a local. A test should have a client open the closed ticket's mail in the portal after being invited, and check that the survey form appears and that the answers are stored.